The radio-station downloads screen reads its list through an adapter getter called `getBaseDataList1`. Its sibling adapters, such as the one behind the favourite listening books list, call the same getter `getBaseDataList`. The stray "1" suggests a second list that does not exist. The fragment's locals (`baseDataList1`, `mRadioStationListData1`) repeat it. A few selection setters also take vaguely named booleans (`boo`, `isBoo`). I want these names made consistent and descriptive so the delete and select-all code is easier to follow. Nothing the user sees should change.

`RadioStationDownAdapter` exposes its `baseDataList` through `getBaseDataList1()`, which simply returns the field. The fragment uses it in two places. One is the delete handler, which walks the station groups and strips selected items. The other is `updateAllSelect`, which sets or clears every group's and item's select flag. Both keep a reference to the list in a local called `baseDataList1`. The delete handler also keeps each group's items in `mRadioStationListData1`. The "1" suffix carries no meaning, because there is only one list. It makes a reader look for a second list. In `FavoriteListeningBooksFragment` the analogous call is already `favoriteStoryAdapter.getBaseDataList()`, so the radio-station adapter is the odd one out.

I'll rename the adapter method to `getBaseDataList` and update both call sites in the fragment. I could instead add a correctly named method next to the old one, but the old name would then linger as a second way to reach the same field. I would rather keep one method. Every other caller of `getBaseDataList1` in the project still needs a check, because the build will fail on any I miss. For the locals I'll use `stations` for the group list and `parts` for one group's items. That reads better against the existing comment that separates selected groups from unselected ones. In `updateAllSelect` I'll keep the `mRadioStationListData` local, because it never had the suffix.

Alongside this, I'll tidy the boolean parameters of the `setSelect` methods. In `FavoriteCurriculumAdapter` and `FavoriteListeningBooksAdapter` it becomes `select` instead of `boo`. In `FavoriteListeningBooksFragment` it becomes `select` instead of `isBoo`. Each body keeps assigning the flag and refreshing exactly as before.

The delete loop's control flow must not change, and renaming is exactly where a slip could break it. In a selected group the inner loop runs from `parts.size() - 1` down to 0, deleting each file, calling `deleteDown` when the context is a `MyDownActivity`, and removing item `j`. After that the group itself is removed at `i`, and `i--` keeps the index on the group that has shifted into that slot. In an unselected group only items with `isSelect()` are removed, again walking backwards, and the group stays even if it ends up empty. Then `showEmpty` receives the group list, so a surviving empty group still hides the empty view. Each identifier has to be replaced in every one of these spots. A leftover `baseDataList1.remove(i)` would not compile, which helps. A typo that swapped the two lists, though, would compile and quietly break deletion.

`updateAllSelect` has the same concern on a smaller scale. For each group it sets every item's flag, sets the group's own flag, and writes the item list back. Then it passes the same list to `setBaseDataList` and `showEmpty`. None of that changes. Only the local's name does.

The main check is that the project compiles with no remaining references to `getBaseDataList1`. Beyond that, tests should pin down that behaviour is identical. Selecting a whole group and deleting should remove that group and every item in it. Selecting some items in an unselected group should remove only those items and leave the group. A group left empty should still count toward `showEmpty`. Two adjacent selected groups should both be removed, which exercises the `i--` step. `updateAllSelect(true)` followed by `updateAllSelect(false)` should leave every group and item flag cleared.